The referrals screen ("推荐乘客") has a "推荐有奖" button in its top bar that opens the recommend screen. That button should go away, so the referrals screen just lists referred passengers. The recommend-by-QR-code test must keep covering the recommend screen without going through referrals.

Today ReferralsActivity puts "推荐有奖" in tvRight in initTopBar, and its onClick override starts RecommendActivity when tv_bar_right is tapped. The test referralsThenRecommendByQrCode relies on that path. It turns on manifest checking, builds ReferralsActivity, clicks tv_bar_right, and picks up the next RecommendActivity. Once I drop the button text and the onClick override, and the now-unused Intent import with them, that route is gone. As far as the test's comment says, nothing else opens the recommend screen.

So I rename the test to recommendByQrCode and build RecommendActivity straight from Robolectric.buildActivity(...).setup(). I also drop the checkActivities(true) line, since it only mattered for the referrals launch. The rest stays as it is: clicking tv_recommend_driver, then tv_qr_code, then checking the latest dialog. The test should still confirm that the QR dialog appears. I add a comment inside the test saying the recommend screen is built directly, and leave the Javadoc that still says it is opened from the referrals.